The HTTP client setup in ClientConfig goes through a builder type and methods with unclear short names (a0_2.a_2(), c, e, g, a). Nobody can tell which call sets which timeout or what gets added. It should read as plain OkHttp builder calls, with the same timeouts and retry behaviour as today, so it can be maintained and reviewed.

Today ClientConfig creates its builder with a0_2.a_2(). It then calls c, e and g with 5000, 15000 and 5000 milliseconds, and passes RetryInterceptor(config) to a. Only the comment says the three timeouts are 5 s, 15 s and 5 s. From the call order and the arguments, these calls probably correspond to connectTimeout, readTimeout and writeTimeout, and the interceptor call to addInterceptor. The other classes (NorriRoRepository, VideoStreamingViewModel) are moving to OkHttpClient.Builder in the same way, so I'll use the same names here and not add a local wrapper. I'll keep the values and their order exactly as they are.

The assignments to h, i, f and j (j takes cookieStore) and the h_2 pinner builder still have unclear names. I'll leave them alone for now and come back to them separately. I need to check that they still resolve against the real OkHttpClient.Builder. A test should build a client from ClientConfig and check that the connect, read and write timeouts are 5000, 15000 and 5000 ms. It should also check that RetryInterceptor is among the interceptors.